The web service request setter is named `setTextProcessor`, yet what callers pass to it is a request processor made by `WebProcessorProvider.createRequestProcessor`. Every generated API class then reads `setTextProcessor` right beside `setResponseProcessor`, which is misleading. The call sites in the audit API and the other generated and hand-written API classes should use a request/response naming that matches the processors being set.

Right now each request builder calls `setTextProcessor` with `WebProcessorProvider.createRequestProcessor(RequestFormat.JSON)` and then calls `setResponseProcessor`. The name pairs poorly with its partner and hides what the processor is for. In the audit API this happens twice: once for the `E1MLogServiceResponse` call with "Logs" and once for the `FeatureTrackingServiceResponse` call. Some surrounding comments even say "Handle text processor" for the same step. I'm renaming the setter on the request type to `setRequestProcessor` and updating every caller in one pass. I'm not keeping `setTextProcessor` as a deprecated alias, because that would leave two names for one thing across the generated code.

The argument and the order of calls stay exactly the same, so the renamed setter should store the processor the same way the old one did. I still need to check that the request class defines the renamed method. I also need to find any remaining `setTextProcessor` callers, including in files I haven't opened yet. A test should check that a request built this way still serializes its parameters as JSON and parses the expected response type.